The product-opening code is hard to read because of leftover names that do not fit this shopping app. AutoScrollImageFragment has a setter named setsetContext that takes a parameter called _contextString, even though it receives an Activity. The intents that open NewProductInfoActivity2 are called sportIntent here and in several other screens. The names should say what they are for, and the behaviour must not change.

Right now newInstance takes an Activity named _contextString and passes it to setsetContext, which stores it in mContext. Neither the doubled "set" nor a String-sounding name for an Activity makes sense. In the click handler, when VALUE_PRODUCT_ID is non-null and non-empty, the code builds an Intent to NewProductInfoActivity2 called sportIntent. It adds PRODUCT_ID, PRODUCT_IMAGE_URL and PRODUCT_TITTLE, then starts it. The same sportIntent pattern shows up in BannerslistAdapter, FragmentDealsOfTheWeekList, NewProductsListFragment and ProductInfoSubFragment, and methods named sendRequestToGetSportsList show up in the last three. So the rename should be consistent across those files, not done only here.

I'll rename the setter to setContext and its parameter to activity, and rename the intent to productIntent. I'll leave the extra keys exactly as they are, including the misspelled "PRODUCT_TITTLE", because the receiving activity reads those strings. I'm also keeping setTittle and the peoductID parameter, since they are not part of this cleanup.

One thing to check is the new name setContext. It should not clash with or hide an inherited Fragment method. As far as I know, Fragment has no public setContext(Activity), but I'd confirm that against the support library version in use. I also still need to search the project for any other callers of setsetContext.

A test only needs to confirm that tapping a banner still starts NewProductInfoActivity2 with the same three extras. It should also confirm that nothing starts when the product id is empty.